The CallbackHandler overrides in the switch timer list screen and the switch control panels name their parameters differently: arg1/arg2 in some, handle/param in others. It is hard to tell which value is the object handle and which is the error number. They should share one clear, consistent naming.

In the timer list activity, CallbackHandler takes (event, arg1, arg2). It forwards them to super and passes arg1 into checkStatus together with devInfo. The SF and Ml control panel activities do the same thing but name the arguments handle/param or arg1/arg2. From the way checkStatus uses it, the second argument is probably the object handle. The third is probably an error number. The generic names hide that and invite mistakes, like passing the wrong one into checkStatus.

I'll rename the parameters to obj_handle and err_no in all three overrides and update the super call and the checkStatus call in each. This is a pure rename, so behaviour doesn't change: the same values reach super and checkStatus, and the switch/if logic stays as it is. The BaseActivity declaration probably should use the same names too, which needs a look. No test change is needed beyond checking that everything still compiles.